Null checks in the settings category activity go through a helper called `unnamed.Preconditions` instead of the standard Kotlin runtime intrinsics. The rest of the codebase is moving to those intrinsics. This activity should use them too, so parameter checks look and behave the same everywhere and no one-off helper is needed.

`SettingsCategoryActivity.createViewModel` checks `application` and `scheduleRepository` with `Preconditions.checkParameterNotNull` before handing them to `ScheduleSettings.companion.getOrCreate` together with `optional`. The related classes are being switched to `kotlin.jvm.internal.Intrinsics`: `ScheduleSettings`, `RootSettingsCategoryActivity` and the notification service. If this file keeps the old import, it probably ends up as the only one still depending on that helper, which blocks cleaning the helper up.

The fix is a one-to-one swap to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The argument order is unchanged, so call sites read the same. `checkNotNullParameter` is the right match here, not `checkNotNullExpressionValue`, because these are method parameters and not return values. Nothing else in the method changes, and the `optional` flag passes through untouched. A test should confirm that passing null for either argument still throws before `getOrCreate` runs, and that the message names the right parameter.